Callers of the enum value lookup and of `_findUnirefUsers` still force the results through raw `Collection`/`List` double casts to get typed elements. That adds noise and unchecked warnings. Callers should get properly typed results directly, without any casting.

In SecurityTask, the loop that probes every WS-Trust version casts the result of `com.ixderio.Enum.getValues(WsTrustVersion.class)` to a raw `Collection` and then to `Collection<WsTrustVersion>`. That double cast is the only reason `java.util.Collection` is imported. The companion call sites for `_findUnirefUsers` in CredentialDeterminatorLC and SecurityContract2Task have the same raw-then-typed cast pattern, except the first one in CredentialDeterminatorLC, which casts only to raw `List`. The casts exist because the lookups probably return raw or wildcard types. Now that those signatures are becoming generic in the element class they are given, the casts are dead weight.

I'm simply dropping the cast and iterating the typed result directly. I'm not adding `@SuppressWarnings` or a typed local variable, because either would keep the unchecked conversion alive at every call site. Once the cast goes, the `Collection` import is unused and has to go too, or the build may flag it. The loop body is left as it is. It still looks up the service group per version and only keeps versions whose group is not blank. A test should confirm that this probe still returns exactly the versions with an existing service group, in the same order as before.